The VIP payment test and the login test both build, inline, the intent that WeChat uses to start an entry activity with a response. This includes the resp bundle, the token key, the message content, the SDK version, the app package and the checksum. The two copies are identical and can drift apart. I want one shared, reusable way to produce that intent from a response, so each test states only which response it delivers.

Right now weChatPayResultComesBackAsPayEvent fills a Bundle by hand. It calls resp.toBundle and then adds the wx_token_key, _mmessage_content, _mmessage_sdkVersion and _mmessage_appPackage extras, plus a checksum computed by com.tencent.mm.opensdk.channel.a.a.a over "weixin://sendresp", 638058496 and "com.tencent.mm". It wraps that bundle in an Intent for WXPayEntryActivity. LoginTest.wxEntryHandsTheAuthCodeToLogin repeats the same block for WXEntryActivity with a SendAuth.Resp. The checksum function has an unclear name, and its arguments have to match the content, version and package extras exactly. That is a bad thing to keep in two copies.

I'm putting a fromWeChat(resp: BaseResp) function on the shared AppHost test helper. It returns the finished Intent. AppHost is already the common place for app-level test plumbing, and taking BaseResp lets it serve both PayResp and SendAuth.Resp. Each test then passes AppHost.fromWeChat(resp) to Robolectric.buildActivity. The Intent and Bundle imports go away here, the Bundle import goes away in LoginTest, and both move into AppHost. The assertions stay the same: the entry activity finishes, and the single event has type -1 and channel "wechat". They should pass exactly as before, because the extras the activity receives do not change.